The main screen's startup code still casts every findViewById result explicitly, for the scan view, the targets text and the AR content button. Those casts are redundant now that the lookup is generic. They add clutter and lint noise, and they should go without changing behaviour.

In MainActivity's onCreate, scanView, txtTargets and the local btnARContent are each assigned from findViewById with an explicit cast to ScanView, TextView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The field and variable types already carry the information, so I can drop the casts and let inference do the work. Behaviour stays identical: the same ids are looked up, and scanView.setState(ScanView.STATE_SCANING) and the click listener are untouched. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException, now raised through the inferred cast.

The same redundant-cast and needless-temporary cleanup applies in ARContentActivity, the adapter's ViewHolder and ScanView, so I'll handle them together for consistency. There's no logic to test here. A successful build and launching the main screen, confirming the scan view and button still bind, are enough.